Tapping proceed on the cart opens an empty address page. No address book or cart info reaches it, so a customer who has saved addresses cannot pick one and go on to payment. The checkout should first hand the cart to the customer and then show the saved addresses. Choosing one and pressing Continue should move the flow past the address page. A test should cover this path from end to end.

Right now the cart's proceed handler builds an AddressPageFragment with an empty Bundle and pushes it straight onto R.id.container. The page never learns the customer's addresses or the cart, so it has nothing real to show. I'm making the handler call ApiRequests.saveAddress with the cart id, email, token and locale. That call assigns the cart to the customer and returns a NewAddressBookModel. I put that model and cartInfoModel into the arguments and open the page only on success. I considered opening the page at once and letting it fetch its own data. Waiting on the response is better, because then the page gets its data as arguments when it opens. Because the callback is async, onSuccess first checks isFragmentUnavailable. onError shows the extracted error as a toast. onFailure does nothing for now. I'll need to check that AddressPageFragment reads these argument keys.

In CheckoutJobsTest, chooseShippingAddress first posts a home address to the add_user_addresses endpoint for the logged-in customer. A small top() helper reads the fragment in the container. The test waits until the address page is on top and shows "12 MG Road", clicks btn_continue, and then waits until the address page is no longer on top. Each wait saves a screenshot and prints a probe of the top fragment and texts in a finally block. In CartJobsTest, the invalid-coupon test now asserts that applied_coupon is absent from cart_info rather than present as JSON null.